The bit-test helper class in package app has the name FlagUtils2. The trailing "2" says nothing about what it does, and it suggests there is some other FlagUtils it should be compared against. The decoder calls it dozens of times to check commit, state, refresh and input-method bits, and every one of those call sites reads poorly and invites confusion. The helper should get a descriptive name that says it tests bits on int values, and every caller in this decoder should use the new name. Flag-checking behaviour should not change.

Right now the decoder checks most flags through FlagUtils2.hasFlag, though a few, such as flags & 0x20 and 0x400000 & mode, are tested directly. That includes the input-method checks that choose a mode value such as 0x1000000 or 33554432. It also includes the commitFlags tests for bits 8, 16, 2 and 0x8000 that decide whether text is committed or deferred, and the stateFlags tests for bits 1, 2, 4, 8, 64, 128, 256, 512 and 0x8000 that drive edit actions and early returns. The refreshFlags checks in copyResultFlags go through it as well. Each of these calls a static helper whose doc comment says it is true when the number shares any bit with the flag.

The problem is only the name. "FlagUtils2" looks like a leftover duplicate and does not say what kinds of values it handles. Since the helper takes int values, I'm renaming the class to IntFlagUtils, which states its purpose. The class moves to a matching file in package app, and its body stays as it is.

I could keep FlagUtils2 as a deprecated alias that forwards to the new class, or add static imports so the call sites don't repeat the class name. The alias would keep the confusing name alive. Static imports would hide where hasFlag comes from in a file that also has many other helpers. A plain rename of the class and of every qualified call is the clearest option.

In this decoder the work is mechanical but has to be complete. One call to commitCandidate is split across two lines, with the class name at the end of one line and .hasFlag(result.stateFlags, 32) on the next. A search for "FlagUtils2.hasFlag" would miss that split call, so I'll search for the bare class name instead. There is also the multi-line condition that tests stateFlags bits 0x8000 and 512. Every condition keeps its operands and negations: the double negative check on commitFlags 8 and 16, and the nested stateFlags 1 and 2 check. No semantics change. Other files in the project may still reference FlagUtils2, and they need a look, because the build breaks if any are missed.

The edge cases belong to the helper, not to this rename. The doc comment mentions how a shared sign bit is treated, and the resultType value -2143289344 along with Integer.MIN_VALUE means high bits do get used. Because the method body does not change, whatever those cases return now will be returned afterwards too.

For testing, the existing helper behaviour should be pinned under the new name. hasFlag(6, 4) should be true as documented, disjoint bits should be false, and the sign-bit case should keep its current result. At the decoder level, a result whose commitFlags has bit 2 set with and without 0x8000 should still give the same two resultType values. A stateFlags value with bit 4 or bit 8 should still trigger onEditAction with 2 or 1 respectively. A compile check confirms that no references to the old name remain.